When the "start the vehicle" diagnostic screen is paused during its 60-second wait and then resumed, the old countdown keeps running while a new wait starts. Two countdowns then run at the same time and can both act on the sequence. After a pause and resume, only one wait should be running.

WFDemarrerVehiculeFragment creates a local Timer when it starts the wait for the engine to start. That wait counts down from i = 60 and drives the progress. Per the comment I'm adding, onResume starts the wait again. The earlier Timer, though, is only referenced inside its own TimerTask, so nothing stops it when the fragment pauses. After a pause and resume, the old task keeps ticking on its timer thread next to the new one. The two countdowns can both post UI updates and move the sub-step on.

The fix is to keep the running Timer in a field, timerEnCours, assigned where it is created through Timer().also, and to cancel it in a new onPause override. I'm choosing this over cancelling inside onResume because the old timer should not keep ticking while the screen is away at all. Cancelling a timer that has already been cancelled does nothing, so onPause is fine even after the countdown has stopped itself. The same pattern needs to go into WFCalculsEtatAlternateurFragment and WFCalculsSOCSOHFragment, which start countdowns and pauses in the same way. A workflow test should pause and resume the activity in the middle of a countdown and check that only one sequence goes on.